The chord search adapter is full of redundant casts, such as casting null to Function1, a String to CharSequence, and an anonymous listener to View.OnClickListener. They add noise and make the binding code harder to read. It should be cleaned up like the other adapters, with no change in behaviour.

In ChordSearchAdapter the synthetic-style constructor picks a null listener when bit 4 of the mask is set, and it casts that null to Function1 for no reason. In the bind code, chordName goes through a CharSequence cast before setText. The anonymous View.OnClickListener is cast to its own type and wrapped in extra parentheses. None of these casts changes overload resolution: the ternary's other branch is already a Function1, setText accepts a String as a CharSequence, and setOnClickListener has a single signature. I can drop them all without changing behaviour. The same cleanup is happening in ChordRecycleAdapter, ChordMasterAdapter and ModeChooseActivity, so this keeps the adapters consistent.

I'm leaving the logic alone on purpose. The getColumnIndex lookups, the checkExpressionValueIsNotNull call and the listener body stay as they are, so the only risk is a compile error. A test should check three things: that the mask constructor still yields a null listener when bit 4 is set, that it keeps the given listener when the bit is clear, and that a click on the chord text still calls the listener for the bound row.